The configuration command handler stops listening on the connection as soon as any answer arrives. An unrelated answer type can therefore arrive first and make the real configuration answer go unseen, so its success callback never fires. The handler should keep listening until an answer it handles arrives.

Right now `onRespuestaRecibida` in `TermCommandFactory` calls `termotelConnection.removeListener(this)` unconditionally, before looking at the type of the `Trama`. So if some other frame type comes in first, for example an answer meant for another component or an unsolicited message, this factory unregisters itself and swallows it without a callback. When the `RespuestaMatricula`, `RespuestaSondasAlias`, `RespuestaSondasDescripciones` or `RespuestaHora` it was waiting for arrives later, nobody is listening.

I'll make the removal conditional on the frame being one of those four types, which are the ones the later branches dispatch. Other types are still ignored, but the listener stays registered. I'm keeping the existing one-shot behaviour: with two commands outstanding, only the first configuration answer is dispatched. The comments need to say this. A test should send an unrelated `Trama` first and then a `RespuestaMatricula`, and check that `onConfigureLocationCommandSuccess` fires and that the listener is removed only after that.